When a positioning request comes back with a non-2xx HTTP status, observers are told it failed, but the body they get is null. The server's own error code and message are lost, and listeners that read the body can crash. Observers should always get a usable failure body: the server's JSON when it sent one, and otherwise a generic code together with the HTTP status.

There is a related problem. When a new fingerprint is sent while an earlier request is still in flight, the earlier request is not cancelled. Its stale result can then reach observers after the newer one.

In both failure branches of the response callback, every observer's `onLocateFailed` gets `response.body()`. Retrofit only fills `body()` for successful responses. For a 4xx or 5xx status the payload sits in `errorBody()` as raw bytes, so listeners receive null. The listener contract says the body carries the failure's code and message. `SiteDetector`'s handler at least formats it into a log line, and other listeners probably dereference it.

I want one static helper that both branches call. It returns `response.body()` when that is non-null. Otherwise it parses `errorBody()` with Gson into `PositioningResponseBody` and returns the result if it has a non-null code. If neither works, it builds a body with code 101 and the message "HTTP " plus the status. Re-using the Gson converter already configured on the Retrofit instance would be tidier, but a plain `new Gson()` is simple, and the helper can then be static and testable on its own.

The edge cases are:
- A successful response with no body has a null `errorBody()`. Try-with-resources skips closing a null resource, and the null dereference becomes a `RuntimeException` that I catch.
- Malformed or non-JSON error bodies raise `JsonSyntaxException` or `JsonIOException`, which are also runtime exceptions and fall through to the generic code 101 body.
- JSON without a code field also falls through to the generic body.
- The error body is closed in every case.

The second fix is in how calls are started. The current guard cancels `currentCall` only when `!isExecuted()`. An enqueued call already counts as executed, so an in-flight request is never cancelled. Cancelling unconditionally is fine, because cancelling a finished call does nothing. I still need to check that the failure callback for a cancelled call does not report it to observers as a real failure.

Tests for the helper should cover:
- A present body is returned unchanged.
- A JSON error body with a code is returned as parsed.
- A non-JSON body on a 500 gives code 101 with the message "HTTP 500".
- JSON lacking a code gives the same fallback.

A separate test should check that a second request cancels a first one that is still pending.